When the wallet hands back a result or is getting a page ready, nothing on the host screen shows it. A refusal, such as opening a wallet link with nobody signed in, goes unnoticed, and there is no sign of loading. The host activity should show both the results and the loading.

Today `attachEventHandler` in `ActivityEvents` only calls `handler?.observe(owner)`. No result listener and no loading listener are set on the wallet's `EventHandler`. So when the shop refuses, for example with no member signed in, the result goes nowhere, and a page that takes time to prepare gives no feedback. The hook point is this function, since every host passes its handler through here. I return early when the handler is null or the owner is not an `Activity`, because both the result panel and a dialog need an activity context.

For results I reuse `PanelMode`, built from the handler and the activity, as the result listener. Probably it already knows how to show refusals as an alert and to open redirects. For loading I make one `ProgressDialog` per attach and give it a wrap-content `ProgressBar`. The loading callback shows it when loading is true and dismisses it when false.

Tests should pin down two things. A wallet link opened with no member signed in shows an alert saying "not signed in" and creates no trades. An OpenUrl link starts an ACTION_VIEW for its address. Tests that need a member now have to sign in explicitly.